The TimeUtils helpers are hard to read because their local variables and parameters have generic names such as str, str2 and i. You cannot tell which string is the input value, which is the pattern, or which int is the bit mask that picks the default arguments. The same trouble shows up in the duration formatting in the image bindings. I want these renamed to descriptive names so the code explains itself. Behaviour, signatures and types must not change, so callers are unaffected and later edits to the time logic are less error-prone.

Today the three $default helpers, dateToStamp$default, getWeek$default and stampToDate$default, take parameters named str, str2 and i (str and i for getWeek$default). Each checks a bit of i, and when it is set it puts a fallback into a string parameter: "yyyy-MM-dd HH:mm:ss" for the first and third, and today's date in "yyyy-MM-dd" form for getWeek. Then it forwards to the real method. getCurrentHour and getCurrentMin each format the current time as "HH:mm", split it on ":", take part 0 or part 1 into a local called str, null-check it and parse it as a long. The logic is fine. The only problem is that the names hide what each value means.

My plan is a pure rename, with no restructuring. The int parameter in the helpers becomes defaultsMask, because it is a bitmask of omitted arguments and (defaultsMask & 2) reads much more clearly than (i & 2). The string parameters get names matching their role. The input becomes s. The second argument becomes format for dateToStamp and pattern for stampToDate. The getWeek argument becomes date, since its fallback is a formatted date. In getCurrentHour and getCurrentMin the local becomes hour and minute. I could also fold those two methods into a shared helper that takes an index, because they are near duplicates. I am not doing that. Mixing a refactor into a rename makes review harder, and the goal here is readability without any change in behaviour.

The duration formatter in ImageBindingsKt has the same problem, with str1, str2, hv and mv. There I use hh and mm for the padded results and hourText and minuteText for the raw values, which matches the hh/mm/ss naming already used elsewhere in TimeUtils. Parameter names are not part of the JVM signature, so callers of the $default methods need no changes. The trailing Object parameter obj keeps its name because it carries no meaning. The @Nullable and @NotNull annotations and every literal stay exactly as they are.

The edge cases are unchanged because the logic is untouched. If stampToDate returns null, the local stays null and Intrinsics.checkNotNull still throws. The risk in a rename is a missed reference or a swapped name, so each return statement must still forward the same argument positions. A test should pin down current behaviour. dateToStamp$default and stampToDate$default with mask bit 2 set should use "yyyy-MM-dd HH:mm:ss". With the bit clear they should use the pattern passed in. getCurrentHour and getCurrentMin should return values matching the clock. The bindings formatter should zero-pad values below 10.